The RD service reply helpers (device info, then fingerprint capture) sit in an unclearly named class, a_2, filed under android.support.v4.media.session. Its methods are k and i. Every AEPS screen calls them, so the flow is hard to read. Give them clear, app-owned names.

Today AEPSLogin2FA handles two request codes in onActivityResult. For code 0 it calls a_2.k(this, data) to turn the RD service INFO reply into device info. A null result ends the flow silently. For code 1 it calls a_2.i(this, data, rdServiceInfo) to parse the capture reply. AEPSLogin and Pay2NewAEPSActivity do the same, and LogWriter extends a_2 directly. The class name, package and method names say nothing about their job. The support-library package also wrongly suggests the class is external code. I'm moving it to app.network as RdServiceReplies, with deviceInfo and capture as the methods. Making it a small wrapper would leave the odd class in place, so I'm renaming it instead.

Behaviour must stay identical. The same arguments go in, null still ends the flow, and the capture step still depends on the info from step 0. Every caller changes together, including LogWriter's superclass. Other references to a_2 probably exist and need a search. A test should check that both renamed methods still return null for unusable replies.